Seek-bar thumbnail previews show the wrong frame or no frame. Positions past roughly three sprite sheets never get a preview. At sheet boundaries the previous sheet is used. Preview grids that are not square pick tiles from the wrong row. Also, once a sprite download is cancelled, previews seem not to load again for that player instance. Previews should map every position to the right sheet and tile for any grid size and any number of sheets, and loading should work again after a cancel.

Today `getSpriteForPosition` uses fixed buckets. Up to 64 seconds maps to sprite 0, 65–128 to sprite 1 and 129–192 to sprite 2, and anything beyond returns null. The 64 is hardcoded. Because tiles start at 0, an 8x8 sheet holds 0–63, so second 64 should already be on sprite 1, while the tile math uses `seconds % (rows*columns)` and lands on tile 0 of the next sheet. The `sprites.size() >= 1` guards also don't really check the index, so the code leans on the exception being caught. I want to compute tiles per sheet as rows times columns from `getSlikeMediaPreview()`, divide seconds by it to get the sheet index, and return that sheet only when the index is below `sprites.size()`. This removes the cap and the off-by-one, and it makes the bucket size agree with the modulo the tile math already uses.

In the tile math, the row is currently `pos / rows`. For row-major layout the row has to be `pos / columns`, matching `x = pos % columns`. On square grids both give the same result, which probably explains why nobody noticed. The ceil stays harmless because the division is on integers.

Separately, the cancel path clears `spriteRequest` but leaves `loading` set. So a later load probably thinks a request is still running and skips it. I'll reset `loading` to false there as well.

Tests should check the following. On 8x8, second 63 maps to sprite 0 and second 64 to sprite 1. A position beyond three sheets returns the right sheet when it is loaded and null when it is not. A non-square grid, for example 4 rows by 10 columns, maps pos 15 to row 1, column 5. A cancel followed by a reload actually fetches again.